The photo-picker result handling in the user-info edit screen still casts the first selected photo to PSPhotoEntity and imports that class only for the cast. The casts are noise now that the picker's photo list is typed. The code should read the selected path directly, with no cast and no leftover import, matching the cleanup going on in the neighbouring screens.

In onActivityResult, when requestCode is 0 and PSManager's photo list is non-empty, the code takes the first entry, casts it to PSPhotoEntity, and reads its path. The cast is the only reason the PSPhotoEntity import is there. The same cleanup is happening elsewhere. Other screens drop casts on JsonUtils.fromJson results, which probably means fromJson is generic now, and they rename temporaries like list_temp and userObject_tmp to descriptive names. Here I drop the cast, read path straight off getPhotos().get(0), and remove the unused import.

This only compiles if getPhotos() returns a list typed to PSPhotoEntity. I still need to confirm that in PSManager before relying on it. Behaviour should stay the same: the size check, the empty-string check, and the comparison against picStr are untouched. A quick manual check that picking a photo still updates the avatar is enough. No new test is needed.